On the blood pressure history screen, and on the other tracker screens, each resume builds a new bottom banner without tearing down the one it replaces. Banners can pile up and leak. The history screen also logs its analytics screen under the wrong class name. Each resume should own exactly one live banner, and analytics should name the right screen.

Today onResume in HistoryActivity shows adBottomContainer when isBannerInAddTracker is set, creates a fresh BannerAdHolder, assigns it to bottomBannerAds and loads a banner. The comment assumes onStop destroys the holder under the same flag. That fails if the flag changes between onStop and onResume, or if onResume runs again without onStop. In those cases the earlier holder is overwritten while still alive. The fix is to destroy any existing holder just before the new one is made, guarded by ::bottomBannerAds.isInitialized, because the lateinit is unset on the very first resume. I'm doing it here rather than reusing the holder, because the design wants one new banner for each visible period. The same screen also logs "AddBloodActivity" as its class name, and I'm correcting it to "HistoryActivity".

The same guard goes into every activity that follows this resume pattern: TrackerActivity, AddBloodActivity, BloodSugarHistoryActivity, BMIAddActivity, BMIActivity and BloodSugarAddActivity. BannerAdHolder should likewise destroy its previous adView before creating a new one. A test should cover several things. The first resume must not throw. Resuming twice without onStop must destroy the first holder. The flag turning on after a stop must not leak.